Count formatting for replies, downloads, follows and play counts is called through a helper named StringUtil2 across the save-state, archive, game-detail and video screens. Callers should use StringUtil instead, so there is one clearly named place for this formatting. What users see should not change.

SaveStateDetailActivity builds its hint line from StringUtil2.formatLargeCount for the reply count and again for the download count, then DateUtils.formatRelativeTime for the post date, separated by "丨". The same helper is used in the archive list and detail screens, the save-state adapter, the game detail info tab (which also uses formatCount for the comment count) and the video adapters. I am moving every caller to StringUtil. I assume StringUtil exposes formatLargeCount and formatCount with the same signatures and output, and I still need to confirm that before relying on it. In this activity only the import and the two call sites change. The string layout, the "回复" and "下载" suffixes and the date part stay the same.

I am not keeping StringUtil2 as a thin alias. That would leave two names for one job. The change only holds if no caller still imports StringUtil2, so I have to search the whole project, not just the files I already know about. A test should check that formatLargeCount and formatCount in StringUtil return what the StringUtil2 versions returned, especially for 0, values just below and above the thousand and ten-thousand thresholds, and very large counts. If they match, the screens will show the same text as before.